The payment flow now talks to Google Play Billing, but analytics has no events for the steps of a purchase. We cannot see when a purchase result is sent to our server, what the server's verification decided, whether the order/launch call succeeded, or whether retrying an old unfinished order worked. Please add tracking for these four stages. Each should carry the coin count, price, currency, our order number, the Google order number, the source, the page title and product details. Amounts should be in normal currency units, not micros, so dashboards can use them directly.

PayEventTracker is the single object through which payment analytics leave the app. It already builds parameter maps for other pay events and sets `$title` and `title_cn` in a shared helper. It has nothing for the billing lifecycle, though. A purchase goes through several stages: the order or launch call, the purchase result being uploaded to the server, the server's verdict, and the recovery of history purchases. None of these produce an event. The billing service and PaymentService report these moments through their callbacks, so the callers have the data but nowhere to send it.

I'll add one public function per stage. They are reportPayApiResult for `pay_api_result`, reportUpPayResult for `pay_up_result`, reportPayResult for `pay_result` and reportPayClickHistory for `pay_click_history`. Each one calls `ApmService.getEventService().track(name)` and fills the map inside the block. Separate functions with explicit parameters make each call site readable and keep the event names in one place. The alternative is one generic function that takes an event name and a loose map. That would push the key spelling out to every caller, which is how keys drift apart.

The price, dollar price, amount, currency code, order number and Google order number appear in three of the four events. So I'll put them in one private helper, fillPayAmountParams, that writes into the map the track block exposes. The block's receiver needs to be a `HashMap<String, String>` for that to compile, and I still need to confirm that. The helper also divides the amount by 1_000_000, because store prices arrive in micros and the dashboards want standard units. `pay_api_result` has no Google order number yet at that stage, so it passes null, and the key is written as an empty string. The history event reuses fillPayRetryResultParams rather than duplicating the retry keys. I should check that this helper exists with the argument order I'm using: page title, Chinese title, refer scene, order number, Google order number, success flag, map.

Nulls matter because the PaymentService and retrofit signatures are being loosened to nullable strings, so almost everything reaching the tracker may be null. Every string parameter except referScene and googleOrderNumber in reportPayClickHistory is nullable and falls back to `""`, and the amount only converts when it is present. reportPayResult gets default null values for most of its parameters, since the verification callback often knows only some of them. `pay_result` and `pay_api_result` both record the result flag through `toString()` under `pay_result`. The key names must match what the analytics side expects exactly, including `$title`, `pay_object_type`, `purchase_source` and the capitalised `Google_order_number`.

The file also imports ServiceLocator from `locator`, and that import has to point at `a5.ServiceLocator` to match where the locator is now resolved. Other files that import it probably need the same change, and I should check them so the module builds. The callers in the billing flow also have to be wired to these new functions, including whatever handles BillingSdkPayService's BillingCallback.

A test should capture the map passed to track for each event. It should assert the event name and every key. It should check that a micros amount such as 1_990_000 comes out as the string form of 1.99, and that a null amount gives `""`. It should check that null strings become empty strings, that `pay_api_result` always has an empty `Google_order_number`, and that calling reportPayResult with only the coin count and result still fills every key.